The G-sensor calibration task has no test covering devices where the engineer-mode component is missing. In that case the repair listener should receive a single failure for item "1004" instead of hanging or reporting success. We need a test that locks this in, so a regression in that fallback is caught.

The existing tests in GSensorCalibrateTaskTest drive the task through EngineerCallbackManager.dispatchResult and check the listener output, such as "1004:SUCCESS". None of them covers the case where the engineer-mode activity cannot be resolved. With Robolectric, calling checkActivities(true) on the shadow application makes startActivity throw when no activity matches the intent. That reproduces a device without engineer mode without any extra setup.

The task is built reflectively from the class name "com.oplus.postmanservice.sensor.repair.GSensorCalibrateTask", using the (Context, String, HashMap, IRepairListener) constructor, probably in the same way as the other tests. The test then calls execute(). It asserts that the only listener result is "1004:FAILED". That pins down both the status string and that the failure is reported once. I should confirm that the production code catches the resolution failure and reports FAILED, not just an exception. No other code changes.